The byte-array `mergeFrom` overloads on `CompanionContentType`, with and without an `ExtensionRegistry`, ignore the `offset` argument. They always read from the start of the array. Callers that pass a slice of a larger buffer get the wrong bytes parsed. Both overloads should honour the offset the caller gives.

Right now both overloads take `data`, `offset` and `length`, but they forward a literal 0 in place of `offset` to `mergeFrom_5` and `mergeFrom_2`. A caller parsing a message embedded at a nonzero position therefore parses `length` bytes from index 0. At best that is garbage. At worst it throws `InvalidProtocolBufferException` or silently merges the wrong fields. The fix is to pass `offset` straight through. That matches the declared parameters, and the superclass already accepts an offset.

The same hardcoded 0 appears in many sibling builders, so I fix those in the same way. Any that are still missing probably need a look. A test should place a serialized message at a nonzero offset inside a larger array with unrelated leading bytes. It should then check that both overloads parse it into the expected fields. It should also confirm that offset 0 still behaves as it did before.